The before/after save diagnostics in PlayerProgress go through an unclear call, P.i_2.a.b, instead of the game framework's normal logging. The "Save" tag should show up where other libGDX log output does, so that someone checking whether a character slot's name and trans values persist can read the values stored before and after the write.

Right now saveCharacterSlot reads "characterName" + slot and "characterTrans" + slot from Game.getPreferences() before writing. It writes the new values and flushes both puts together. Then it reads the same two keys again. Both reads go to P.i_2.a.b under the "Save" tag with "BFR" and "AFR" prefixes. I can't tell what that opaque target does. Other classes are moving the same kind of call to Gdx.app.log, for example NarutoForm1's state tracing, so I'll route both calls through Gdx.app.log with the same tag and the same message text. That needs the com.badlogic.gdx.Gdx import. The explanatory comment also names the old call, so I'll update it.

The write order and the flush stay as they are. Only the log sink changes. One thing to keep in mind: Gdx.app is only set once the application is running, so this path shouldn't be reached before startup. A test should save a slot and check that the AFR line reports the value that was just written, and that nothing else about what gets stored changes.